Several chart and card labels show wrong values. The error-percentage axis can end up with the wrong scaling, depending on which formatter is requested first. A throughput of exactly 10 rpm gets the small-value style meant for values below 10. A null network I/O value crashes instead of showing "0 b/s". Network I/O above 100 kb/s is labeled Mb/s but is ten times too large. In three memory/transfer formatters, kilobyte-range values are labeled "GB" and mid-range byte values "TB". Users need these labels to be correct to read the dashboards.

I'm working through a handful of separate formatting bugs in FormatUtilsMP. They're all small, but each one produces a misleading label or a crash. The first is getGraphErrorFormatter. It lazily builds a lambda that divides the value by 100 before applying the percent format, and it caches that lambda in mGraphErrorFormatter. My guess is that this field is also filled by some other getter with a lambda that doesn't scale. If so, whichever getter runs first decides what both return. I still need to confirm where else that field is assigned. Either way, the safe fix is to give the scaled variant its own private cache field, mGraphScaledErrorFormatter, and keep the shared one untouched. Renaming or changing the other getter would be riskier, because other charts probably rely on the unscaled behaviour.

In both throughput axis formatters, including getAppServerGraphThroughputFormatter, the branch test is value > 10. That sends exactly 10 to getThroughputSmallDecimalFormat. The Javadoc says "up to 10" keep three decimals, but the intent is clearly that only small values get the extra precision. I'll change the test to value >= 10 in both formatters and reword the comment to "below 10". The higher thresholds (> 1e5 and above) stay as they are.

The network I/O Format has a real crash. It calls Float.valueOf(val) before checking val == null. Float.valueOf(null) throws, so the null branch that is supposed to produce "0 b/s" can never run. I'll guard the parse so a null string gives 0F, which lets the existing null branch work. A blank or non-numeric string would still throw. That case is outside this fix, but I should check whether callers can pass one.

The graph network I/O formatter divides by 100000.0F for the Mb/s branch while the Kb/s branch divides by 1000.0F. So a value like 2,000,000 is shown as 20 Mb/s instead of 2 Mb/s. The fix is to divide by 1000000.0F. The switch point stays at value > 1e5, so values between 1e5 and 1e6 will now show as fractional Mb/s, for example 0.5Mb/s. That reads fine, and the network I/O number format is unchanged.

The memory/transfer formatters appear in three places with the same copy-pasted ladder. The branch for number > 1000 divides by 1e3 but appends " GB", and the branch for number > 10 formats the raw number but appends " TB". The branches above (" MB") and below (" bytes") make it clear the lower rungs should be " KB" and " bytes". I'll fix the unit strings in all three copies so they stay consistent. Pulling the ladder into a helper is tempting, but I'd keep this change small and leave that refactor for later.

For tests, I'd pin down these cases. The error axis formatter should still scale by 100 even after the other error getter has been called first. Both throughput formatters at exactly 10 should use the decimal format rather than the small-decimal one, and 9.99 should still use the small-decimal one. Formatting a null with the network I/O Format should give "0 b/s" without throwing. The graph network formatter at 2,000,000 should read as 2 Mb/s. In each memory formatter, a value such as 5,000 should end in " KB" and a value such as 500 in " bytes".